On the comment order page, choosing "my account" or typing a username opens a profile screen. Picking a post there does nothing for that page, so the user cannot fill the order by browsing a profile. A tapped post should become the comment order's selected post.

Frag_Main_Sefaresh_Frag3 builds the profile intent with only the "Username" extra and the "Who" extra ("Me" for the signed-in user, "He" for a typed name with spaces stripped). The Profile activity is being rewritten to read an int "Page" extra, where 2, 3 and 4 mean the like, comment and view pages. When a post is tapped, it writes that page's selection fields and finishes, and the page's onResume then shows the pick. Without the extra, getIntExtra falls back to 0, so Profile cannot know which fragment to fill.

So I pass Page 3 in both places this fragment starts Profile. Frag2 passes 2 and Frag4 passes 4. Passing a number keeps Profile in charge of the mapping, rather than each fragment handing over callbacks that cannot survive an activity change. A test could mirror the like-page one: open Profile from the comment page, tap a post, and check that Frag3's post fields are set.